When a live GIF theme is listed but its file is missing on the server, tapping it should not leave a broken theme behind. The user should see a "Download Failed" message, the entry should stay in the grid as a remote, still-selected item, and nothing should be saved in the live themes folder. Otherwise a failed download looks like an installed theme.

The live themes grid is filled in two steps. ListLocalFilesTask adds one local Token per file in liveDir, and parseGifThemes later appends the remote entries from the Volley response. Clicking a remote entry starts the download. I still need to check what that download path does when the server answers with an error. It probably writes the output file before the response is known to be good, and it may not tell the user anything. That would leave a file in liveDir, and on the next listing it would show up as a local theme. The fix belongs in the download task's failure branch: delete any partly written file, keep the Token remote, and show the "Download Failed" toast.

Nearby I'm also tidying the fragment. requestGifThemes reuses one RequestQueue. loadInterstitialAd destroys the old ad before building a new one. ListLocalFilesTask collects its Tokens off the main thread and adds them to the list on it.

The test opens the live themes screen and waits for the two initial items. It then feeds parseGifThemes one extra entry whose file the server does not have, and clicks position 2. It should check that the latest toast reads "Download Failed", that the Token is still selected, and that no "gone.gif" exists in liveDir.